The zone map test has its own private helper that walks the activity's view tree to find the "地图" button, clicks it, and reads the next started activity. The zone info tests probably need the same "tap a labelled view and see where it leads" step. The zone map test should reuse that shared step instead of keeping a duplicate copy, so the view-tree search lives in one place.

Right now ZoneMapTest starts ZoneInfoActivity with an intent carrying id 12654 and name 白云山. It then calls its private static find on the decor view to get the TextView whose text equals "地图", calls performClick on it, and reads shadowOf(zone).getNextStartedActivity(). The find method recurses through ViewGroup children and returns null if nothing matches, so a missing label turns into a NullPointerException at performClick instead of a clear failure. This is the same search-and-click logic the zone info tests probably use. I plan to call a static tap(Activity, String) on ZoneInfoActivityTest that does the click and returns the started Intent. I still need to check that this helper exists and is reachable from this test class, since only this file is changing.

Once find goes away, the View, ViewGroup and TextView imports are no longer used here, so they go too. The rest of the test stays as it is: the assertion that the returned Intent targets ZoneMapActivity, starting that activity, getting the MapView from R.id.mapViewId, and checking the drawn overlay and its Rect. The test should still show that tapping "地图" opens ZoneMapActivity. How a missing label is reported now depends on how tap handles it.